The protection warrior phase classes take a plain int called `faction` and switch on bare numbers like 0, 1 and 2. Nothing says which number is which, and the value is really a race code, not a faction. This makes the item lists hard to read and easy to get wrong when adding or checking phases. I want the Phase 3 class, and its sibling phases, to speak in terms of race and use named race codes. The items returned for each code must stay exactly as they are today, including for unknown codes.

Right now `Phase3ProtectionWarrior` holds one int field, `faction`. The constructor stores it with no range check. Each slot getter switches on it using the literals 0, 1 and 2. For hands, waist, legs and feet, cases 0 and 1 fall straight through into `default`, so there is one item for every value. The off hand does the same with 0 and 2 and always returns item 19349. The main hand is the only getter that really branches. Codes 0 and 2 are separate branches that both return 19335, and everything else, including 1, returns 19363. The class Javadoc and the inline comments describe this as faction-dependent.

The trouble is naming. The number is a race selector, and bare literals hide which race each one means. I want to rename the field, the constructor parameter and the comments from faction to race. I also want the case labels to use the named constants `Constaints.HUMAN`, `Constaints.ORC` and `Constaints.OTHER` from the utils package instead of 0, 1 and 2. The spelling of `Constaints` is odd, but other code already refers to it, so I use it as it is. I am keeping the switch shape, including the redundant fall-through cases and the two main-hand branches that return the same item. Collapsing them would make this more than a rename, and it would drop the visible hint of which races each getter was written for. The existing comments still cite "0 and 1" and "0 and 2". I leave those numbers in place, on the assumption that the constants probably map HUMAN, ORC and OTHER to 0, 1 and 2.

That assumption is the main edge case. Case labels have to be compile-time constants, so those fields must be static final ints. Their values have to match the old literals, or the main hand quietly changes items for some race. If HUMAN shares a value with ORC or OTHER, the switches will not compile, and that is a useful guard. Unknown codes still reach `default` exactly as before. The field rename also matters because the class is `Serializable` and this int is its whole serialized state. Any stored instances written under the field name `faction` probably would not restore the race value after the rename. Whether such serialized data persists anywhere, for example across app restarts, still needs a look.

The same rename and constant substitution has to happen in the sibling phase classes (Phase 0, 1 and 4, and any others in the package), so the model stays consistent. I also need to check the callers that build these objects. They pass the selector positionally, so they keep compiling. They should still be reviewed so the value they pass is a race code in the same numbering, and so their own naming matches.

A test should construct the Phase 3 class with each of the three named codes plus an unlisted value such as -1. It should assert that the main hand returns 19335 for HUMAN and OTHER and 19363 for ORC and the unknown value. It should also assert that hands, waist, legs, feet and off hand return the same item whatever the code. One more assertion should pin the constants to 0, 1 and 2, so that changing them later cannot silently shift item choices.